The offline fragments that inflate fragment_main, show an ad banner and fill a list are nearly the same, but their local variables are named inconsistently. CumaNoNet uses a misspelled "rooView", and its siblings use "fragment", "lvShake", "adapter2", "lsw" and "sc". The names should be clear and uniform across these fragments so readers can compare them easily. Behaviour must not change.

In CumaNoNet.onCreateView the inflated layout is held in a local called rooView. It looks like a typo for rootView, and AnnelerNoNet already uses that name. The local is used in four places: at the inflate call, in the lookup of R.id.adView, in the lookup of R.id.list, and in the return. I am renaming it to rootView everywhere it appears. This is a local, so nothing outside the method can depend on it, and the inflate arguments, the lookups and the returned view stay the same.

Since the goal is consistency, I am making the same cleanup in the sibling fragments. In YilbasiNoNet, fragment becomes rootView. In TerkNoNet, lvShake and mAdViewShake become listView and mAdView, and adRequestShake becomes adRequest. In AnnelerNoNet, adapter2, lsw and sc become adapter, listView and modelsProps. The risk is a new name that shadows a field, such as an existing listView member, so I will check each class before renaming. Compiling is the real check here, because a missed use fails the build. No new behaviour needs a test, but an existing fragment smoke test should still show the list and the banner.